The network setup class calls OkHttp's builder and logging interceptor through short, unclear method names such as a, e, R, U, S and d, and not through the real public API. That does not match the OkHttp library the project depends on, so the setup code cannot be read or kept up, and it probably does not compile against the real library. The client configuration should be written with OkHttp's proper method names, and its behaviour should stay the same. That means the same interceptors in the same order, the same timeouts, the same connection pool, retry on connection failure, and body-level logging only in debug mode.

Today initNetwork builds an OkHttpClient.Builder and chains calls with single-letter names. It calls a three times with the params, MockInterfaceDataInterceptor and API-encrypt interceptors, then e, R and U with 7 000 and 10 000 milliseconds, then connectionPool, which is already readable, with a ConnectionPool of 5 and 1 minute, and finally S(true). When isLogging is on, it calls a again with the mock interceptor and then the logger interceptor. getDefaultOkHttpClient repeats the timeouts and S(true), and getLoggerInterceptor calls d with Level.BODY. The names are unclear, but the arguments and the comments about auto-retry on connection failure tell me what each call means. a is addInterceptor, e is connectTimeout (7 s), R and U are readTimeout and writeTimeout (10 s each), S is retryOnConnectionFailure and d is setLevel.

The cause is that this file is coded against names that are not OkHttp's public API. The work is a one-to-one rename and not a redesign. I keep every argument and the order of the calls as they are, because interceptor order matters. Params come before the mock-data interceptor, which comes before encryption, and the debug-only mock and logger interceptors are appended after those. I keep addInterceptor rather than moving anything to addNetworkInterceptor, since that would change which layer sees the encrypted request. Mapping R to read and U to write does not change behaviour, since both are 10 seconds, but I still want it right. The isLogging guard around the logger stays, because the comment says the logs carry passwords and tokens.

The same problem appears elsewhere in the project. HttpManager uses request.k(), request.i() and HttpUrl.h, which need the Kotlin properties and toHttpUrlOrNull. HttpFetcher uses io.reactivex.v in place of Observable. Those files are being moved over together with this one. Other callers that still use short names probably need a look before the build passes.

A test should build the client through initNetwork and getDefaultOkHttpClient. It should then check that connectTimeoutMillis is 7000, read and write timeouts are 10000 and retryOnConnectionFailure is true. It should check that the interceptor list has the expected order, and grows by the mock and logger interceptors only when isLogging is true. It should also check that getLoggerInterceptor reports level BODY.